The Javadoc on the Account plugin facade is stale. It still says core wrote it with only the members core uses, that purchases answer as if the plugin were absent, and that the baby-info dialog is pending. Those notes should describe what the facade is now, so readers aren't misled.

The class comment on AccountPao says core wrote the facade with only the members core's files use, and that the account part completes it. The IAccount comment says the purchase members answer as if there were no plugin until the plugin's purchase flow lands. The comment on showSetupBabyInfoDialog says it returns null until the plugin's dialog, still waiting on its date picker, lands. These read as interim notes. From what I understand, the plugin side now provides the implementation (PluginAccount implementing IAccount) and a SetupBabyInfoDialog. I should still check that both exist in the plugin before I reference them. Nothing in the code's behaviour changes: the default methods, such as thirdPay doing nothing and showSetupBabyInfoDialog returning null, stay as they are.

I'll rewrite the comments to describe the present state. The class comment will name PluginAccount as the implementor and keep the note about behaviour without the plugin. The IAccount comment will say the default members do nothing. The dialog comment will name the plugin's SetupBabyInfoDialog and note that the default answers null. ParentCenterPao carries the same "written by core" wording, so I'll trim that too. This is comment-only, so no test is needed.